The model update methods carry leftover no-op statements: Objects.toString calls, new Date(...).toString(), and unused locals that read back fields. They do nothing, clutter the code, and trigger warnings. Person.updateAttendanceState should keep its current behavior without this dead code.

In Person.updateAttendanceState, the method takes a timestamp, persists the state and timestamp through update, pushes the returned person onto personChangeStream, and returns it. Between taking the timestamp and calling update, it also calls Objects.toString on the old and new attendance state and builds a Date from the timestamp just to call toString on it. None of these results are used, and they have no side effects that matter. They look like leftover debugging hooks. I'm deleting them instead of turning them into real logging, because nothing here consumes that output. Once they go, the java.util.Date and java.util.Objects imports are unused in this file and go too.

The same cleanup applies to the sibling models. TaskInstance and CheckpointInstance have the same stray toString calls and unused locals, and CheckpointInstance also has casts on update that aren't needed. A test should pin down that updateAttendanceState still writes both columns, emits exactly one onNext carrying the returned person, and returns that same instance.